When a faction war is fought with the map reset on, the fire that war blazes set and the fire and craters that war ghasts' blasts leave stay in the world after the reset. The reset should also clear that fire and fill those blast holes. Otherwise fights between fire-using factions permanently scar the map.

The map reset in WorldRestore already records what a war mob breaks itself. One example is the block-breaking path that calls level.destroyBlock and then, in a siege, notifies SiegeManager. Fire from a blaze's small fireball and blocks a ghast's explosion destroys are placed by the game, not by our code, so nothing records them. I'll add event handlers to WorldRestore: one on ProjectileImpactEvent for SmallFireball block hits, and one on ExplosionEvent.Detonate for the affected blocks. Both resolve the owner or indirect source to a War through SiegeManager.warOf. Only war mobs count, so a null owner or a non-war mob is ignored. For a small fireball, the position is the block in front of the struck face.

These events fire before the game changes the block. So I record the original state right away and queue the "changed" call until ServerTickEvent.Post. Those are static @SubscribeEvent methods, so the main mod class has to register WorldRestore on NeoForge.EVENT_BUS. The war test should use blaze and ghast factions. With event_fire = false, or with a short restore_delay_seconds, no fire and no air holes should remain. With restore_world = false, both should remain.